The help screen misbehaves on re-entry and while a scroll key is held. Opening it again after leaving should start from its default view, not the one last shown. Holding a scroll key should behave as the hold logic intends, since the time held never seems to advance today.

In onEnter I reset state and scrollDir before relabelling the widgets, but helpVisible is left as it was. Leaving the screen mid-way and opening it again probably brings back the view from the earlier visit. I will reset helpVisible to 0 alongside the other fields, so every entry starts the same way. onTick fetches the "textbox" and "fnt_sml" widgets and clamps the scroll, but it never advances holdTime. So whatever reads holdTime, probably the pacing of scrolling while a key is held, never sees time pass.

I will add the ticks argument to holdTime right after the widget lookups in onTick rather than adding a fixed 1 per call, so it follows the tick count actually passed in. Where holdTime is set back to zero, probably on key press or release or a scrollDir change, still needs a look. Otherwise it would grow across separate holds. A test should leave and re-enter the screen and check the default view, then hold a scroll key over several ticks and check that the text keeps moving.